The dialog click listener builds its fragment-result bundle with an unclear pair type, Yc.k_2, unlike the standard kotlin.Pair that readers expect. The other call sites that build argument bundles also use it. They should use the recognizable standard pair type so the code reads plainly and stays consistent.

Right now ResultDialogClickListener switches on kind. For case 0 it posts a bundle with "fragment_result" set to -1 through host.s().W. For every other kind it sets it to 0. Each bundle is built by d8.a_2.j from an array of Yc.k_2 pairs. That name tells a reader nothing, even though the type is plainly used as a key/value pair for bundles. The same pattern shows up in ToolbarFragment, LoginFragmentAction, RoomGuestSelectionFactory and HotelSupport. So I'll switch all of them to kotlin.Pair together rather than leave a mix of types.

This only renames the type. The keys, the values -1 and 0, and the branching on kind all stay the same. d8.a_2.j probably still needs a check that it accepts kotlin.Pair varargs. A test should confirm that a click with kind 0 delivers fragment_result = -1, and any other kind delivers 0.